Several question screens get stuck after a request fails. When posting returns any code other than 2000, the send button stays disabled, so the user cannot retry. When loading a question's details, or the other pull-to-refresh request nearby, hits a network error, the refresh spinner never stops. When accepting an answer, the progress dialog stays on screen if the server reports a failure or if the device is offline. In every one of these cases the screen should return to a usable state, and where it applies, the user should see a message saying what went wrong.

Right now the send handler parses the response into a `ResponseResult<AskResponseResult>`. It fires `createAnswerCallback` only when `getCode()` is 2000. It then dismisses the dialog for any response that parses. `llsend` is re-enabled only on a parse failure or a network error, as the comment states. So a well-formed but unsuccessful response, such as a validation or session error, hides the dialog and leaves the button dead. The fix is to add an else branch that calls `llsend.setEnabled(true)` when the code is not 2000. The dialog dismissal after the branch stays as it is, and the comment needs to reflect the new rule.

`getQuestionDetailResponse` and the second request further down both pass `null` as the Volley error listener. Their success paths finish the pull-to-refresh, but a timeout or a lost connection produces no callback at all, so `pullToRefreshScrollView` keeps spinning. I'll give each request a `Response.ErrorListener` that logs the error and calls `onRefreshComplete()`. I'm not adding a callback into `QuestionDetailCallback` for the failure case. Callers probably expect that callback to carry real data, and ending the refresh is enough to let the user pull again. I'll reword the doc comment on `getQuestionDetailResponse` to say that a failure only completes the refresh.

Accepting an answer shows the dialog before `Utils.isConnect` is checked. Today it is dismissed only inside the success branch of the response listener and in the error listener. If the server answers with a non-success result, the dialog stays up. If there is no connection, no request is sent and nothing ever dismisses it. I'll add an else branch in the response handler that shows a failure toast and dismisses the dialog. I'll also add an else branch on the connectivity check that shows `R.string.network_error` and dismisses the dialog. I considered moving the dialog so it opens only after the connectivity check, but dismissing it in the offline branch keeps the existing flow and the current comment structure. That comment needs updating as well.

Edge cases: the new error listeners call `error.getMessage()`, which can be null for some Volley errors. Whether `Log.e` handles a null message cleanly on the supported platform versions is worth a quick check. The catch block inside the accept response listener should also be checked to confirm it dismisses the dialog. That path is separate from this change, but the same symptom could appear there.

Tests should cover four cases. A send response with a code other than 2000 must leave `llsend` enabled and skip the callback. A network error on each refresh request must call `onRefreshComplete` and must not invoke the detail callback. An accept response reporting failure must show a toast and dismiss the dialog while leaving `tv_accept` and `accept` visibility unchanged. An accept attempt while offline must show the network-error toast, dismiss the dialog, and queue no request.